Photo translation mishandles pictures and permissions in several ways. A portrait photo from the camera comes back lying on its side, and if the app's screen is recreated while the camera is open, the photo result is lost. A very large library picture should be shown scaled down, but this is not checked today. The copy of the picture saved for upload stays in the cache after its answer arrives. An interrupted permission request should be handled like a denial. Each case needs a test that locks the behaviour in.

The camera result branch in the photo translate activity decodes the bitmap from `photoUri`. It then builds an `ExifInterface` from `photoUri.getPath()` to find the rotation angle. That path belongs to a content uri, not to the file the camera wrote, so the EXIF read probably fails or finds nothing, and the angle stays 0. The input stream is also never closed. On top of that, `photoUri` and `photoPath` live only in fields. If the host recreates the activity while the camera app is in front, the new instance comes back with both fields empty, and the result can't be decoded at all. So I'm saving both fields in `onSaveInstanceState` and restoring them in `onCreate`. I'm reading EXIF from `photoPath`, the real file, and closing the stream with try-with-resources.

I'm fixing the path instead of reading EXIF from the content stream. The activity already keeps `photoPath` for the file it hands to the camera, and `ExifInterface(String)` works directly on that file. Restoring state through the Bundle is the usual way for a pending camera request to survive recreation. Keeping the values in statics would also leak state between launches.

The most important test mirrors the real failure order. It builds the screen through an `ActivityController`, taps the camera button, and writes the picture through the `EXTRA_OUTPUT` uri. It then stamps `ORIENTATION_ROTATE_90` into the file at `activity.photoPath`, recreates the screen, and only then delivers `RESULT_OK` for request 1. The shown bitmap should then be 300 wide and 800 tall, which means it was rotated. The `writePicture` helper probably produces a wider-than-tall image, so that only holds if the rotation really happened. The test then waits for the answer, so the flow finishes cleanly. For this to work, `photoPath` must stay reachable from the test.

I'm also covering a 2048×2048 JPEG picked from the library. The displayed bitmap's width must be 512, which pins the scaling down for large square images. In the existing copy-to-clipboard flow, I'll assert that the cache's "picture" directory is empty once the answer is dealt with. That keeps the upload copy from piling up. The permission test gets one more step: `onRequestPermissionsResult` with empty permission and result arrays, which is what an interrupted request delivers. That must show the `permission_tips` toast and start no activity. Where the scaling, the cache cleanup and the empty-array handling live in the activity still needs a look. The empty arrays are the risky case, because a loop over the grants would find no denial and might go ahead.

Related spots need the same care. The activity's message handler was created in the constructor and never stored, so nothing could post to it. I'm keeping it in a field. The catch block for a bad translation answer should also toast `failed_translate` instead of failing silently. The talk translate screen has the same unstored handler and a silent catch, so it gets the same fix with `speech_failed`. Other tests lean on these fields, for example by posting a non-translation answer to `handler` and expecting the failure toast.